In the address selection screen, the fields that hold the location and mall services are named as if they were repositories of a different kind. `locationRepository` holds a `LocationManager`, and `addressRepository` holds a `MallRepository`. Anyone reading the location-listener or nearby-search code has to check the declarations to learn what they are calling. The two item-click handlers also pull an address into a temporary variable only to pass it straight on. I want the field names to match the types they hold and those handlers made more direct. Behaviour must stay exactly the same.

Right now the activity declares `locationRepository` of type `LocationManager` and `addressRepository` of type `MallRepository`. Both are assigned in `onInitData` from the respective `getInstance()` calls. `locationRepository` is used to add and remove the `AMapLocationListener` and to call `searchNearbyAddresses`. `addressRepository` is used for `searchAddress` in the keyword search and for `saveAddress` inside `finishWithAddress` when `searchType` is 0. The names suggest a repository layer and an address-specific service that don't match what the objects are. That makes a reader wonder whether there is some other address repository they are missing.

The fix is a pure rename: `locationManager` and `mallRepository`, matching the class names. I considered a name that describes intent, like `addressService`, for the mall one. But `MallRepository` covers more than addresses, probably, and mirroring the type name is the least surprising choice. I'm not changing the types or introducing an interface. That would be a larger refactor with no behaviour benefit here.

Every reference must move together. That means the two declarations, the two assignments in `onInitData`, the `addListener` call and the `removeListener(this)` call inside the anonymous listener, the `searchNearbyAddresses` call, the `searchAddress` call, and the `saveAddress` call. Inside the anonymous `AMapLocationListener`, `this` refers to the listener itself, not the activity. The removal must stay exactly as `removeListener(this)` on the renamed field, so the listener still unregisters itself. The fields are private, so nothing outside this class should reference them. Still, I'll let the compiler confirm no stray uses remain, including any other parts of this class.

While here, the two `onItemClick` handlers inline the `Address` lookup into the `finishWithAddress` call. The order of evaluation is unchanged. The list is read at click time from `searchResponse` or `myAddressResponse`, the same as before, so an out-of-range position behaves identically. The `Address` import is still needed, since `finishWithAddress` and `currentAddress` use it.

For testing, there is no new behaviour to pin down, so the check is about regression. Selecting a search result and a nearby result should still return the chosen address. A save should happen only when `search_type` is 0. The location listener should be removed after the first fix. The keyword and nearby searches should still hit the same services with the same arguments and paging extras. A compile plus a quick manual pass through both lists covers it.